The sync worker reads local income and expense rows through an online-sync DAO helper that is no longer reachable under the name it uses. Both the incremental upload and the full upload must keep building and keep sending the same transactions.

Today the worker has two upload paths. The incremental path queries "income_or_expense" for rows where syncState != 1 and hands the list to uploadTransactionList. The full path queries every row ordered by "date DESC" and hands the list to uploadTransactions. Both paths build that list with OnlineSyncDao.readTransactions(cursor). The DAO helper that turns a cursor into transactions is probably being renamed to readTransactionsFromCursor, so that its name says what it reads from. The old call would then no longer resolve.

I could keep a forwarding method under the old name, but that leaves two names for one thing. Pointing both calls at the new name is simpler. The queries, the raw ArrayList and the upload calls stay exactly as they are. Any other caller of the old name in the project still needs a check. A test should confirm that each branch still produces the same rows in the same order, and that only unsynced rows are sent in the incremental case.